The constructor and setters of GetIncrementalUpdateSourceReq take parameters with meaningless names such as j, str, j2, str2, j3 and str3 through str5. A caller or reviewer cannot tell from the signature which long is the uid and which is a version id, or which String is the path and which is the md5. The class comment admits that swapping two arguments of the same type still compiles. The parameters should carry names that say which field each one fills, in this class and in the other request and response structs that share the problem. Nothing should change in behaviour or in argument order.

Right now the all-arguments constructor of GetIncrementalUpdateSourceReq takes UserId and ExtCommonRequest, then three longs and five Strings named j, str, j2, str2, j3, str3, str4, str5. Apart from the setter calls in the body, the only place that says what each one means is the comment above it. That comment lists str1 to str5 as extUuid, extVersion, extLocalVersion, sourcePath and sourceMd5. Each setter, setUid through setSourceMd5, takes a single j or str and assigns it to the field of the same meaning. The code runs fine. The problem is that signature help and generated docs show nothing useful, so anyone passing three longs and five Strings in a row has to count positions against the comment.

My fix is to rename every parameter after the field it fills. The constructor gets uid, extUuid, extVersionId, extVersion, extLocalVersionId, extLocalVersion, sourcePath and sourceMd5, and each setter's parameter takes its field's name. Inside the setters I keep the explicit this.field = field form. It already uses this., so the same name on both sides still assigns to the field. The code also suggests a stronger fix, such as a builder or small wrapper types for ids and versions, which would make a swap fail to compile. I'm not doing that, because it would change the public API and every call site for these structs. Renaming parameters is invisible to callers in Java, so the argument order and the types stay exactly as they are. The comment's warning that a same-type swap still compiles stays true, and I'll leave it as is.

There are a few edge cases to check. In every setter the parameter now shadows the field. If any body assigned without this., it would quietly become a self-assignment. These bodies all use this., but I'll reread each one carefully. The constructor calls setters, so there is no direct field assignment there that shadowing could break. The new names must also match the comment's order exactly, so the rename doesn't sneak in a swap of its own.

The same cleanup is needed in the sibling structs. TextReportSDKFormExtReq, LockMeetingSeatReq, InvitaUpMcReq, SearchHotVo, GetPickMeDetailInfoReq, GetPickMeStartInfoReq and GetMeetingWaitingListRsp also use str, j, z, i, l and l1. Their names should come from what each field means, for example sessionId for sSessionID, anchorUid for lAnchorUID and roomId for lRoomId, without the Hungarian prefixes. I'm not touching fields, getters, equals, the read/write methods or the Parcelable code.

To test it, I'd build each struct with its full constructor using distinct values in every slot. That means different longs for uid, extVersionId and extLocalVersionId, and different Strings for the five text fields. Each getter should then return its own value, which shows the rename kept the mapping. A write/read round trip through the Jce stream should still produce equal objects.